The LDAP import of favorite-list members passes its request through two shapes that say the same thing. The REST DTO carries the directory settings and an import mode. It is copied field by field into a separate service bean whose only difference is a replace flag. Both REST entry points have to do that copy, and the directory settings are documented twice. I want the favorite-list service to accept the REST import description directly and the duplicate to go away. The import should behave exactly as before, including ADD when no mode is given.

Today `FavoriteListService.importLdap` takes an `LdapImportBean`. It rejects a null directory or a blank `url` with an `InvalidFormException` on "url". Then, in a transaction, it finds the list and calls `addMembers` with the entries from `readDirectory` and the bean's `replace` boolean. `readDirectory` reads the bean's `nameAttribute` and `emailAttribute`, defaulting to "cn" and "mail". The bean exists only because `LdapImportDto.toBean()` maps every field across and turns `importMode` into `replace` with `ImportModeDto.replaces`. Both callers, `FavoriteListsRessource` and the other `FavoriteListApi`, convert before calling.

I'll make `importLdap` and `readDirectory` take `LdapImportDto` and compute the replace flag inside, with `ImportModeDto.replaces(directory.importMode)`. That is the same call `toBean` used, so the ADD default for a null mode stays where it was. I could instead keep the bean and only drop the duplicate javadoc. But then the mapping stays in a method whose only purpose is to feed this one service, so cutting it out is simpler. The null check now receives the DTO as it arrives, since `FavoriteListsRessource` already passed null through for a null body. I'll remove `toBean()` and the bean import, and move the field descriptions into the DTO's javadoc. Both resources pass the DTO straight through. The bean class itself probably has no other users and can be deleted, but that needs a look.

Tests should pin down several things. A null body or a blank url still fails on "url". A missing `importMode` adds members, while the replacing mode swaps them out. Name and e-mail attributes still default to cn and mail.